The single-pass tile cache keeps its memory usage figure wrong and holds onto tiles it should drop. Replacing a tile double-counts memory, flushing does not empty the cache, and tiles of images that are no longer alive are never released. The cache should track usage accurately and free this memory.

Right now `add` puts the new tile into `cache` and adds its size to `usage` without checking for an entry already stored under the same key. Re-adding a tile for the same owner and position therefore counts its bytes twice, and `usage` drifts upward, so memory control evicts more than it should. I'll call `remove(key)` before the put. That goes through the existing removal path, so the old size is subtracted in the same place as anywhere else, and a key that has no entry yet probably passes through harmlessly. That's worth confirming. `flush` only runs `memoryControl()`, which trims the cache down to its limit but leaves it otherwise full. A flush should empty it, so I'll clear `cache` and reset `usage` to zero.

In the per-image pass over `tilesByImage`, an entry's image can be null. I expect that means a weakly held owner that has been collected, and then `image.getNumXTiles()` would throw. For those entries I'll remove every key and skip to the next one. I still need to check whether removing keys while iterating can change `tilesByImage` underneath the loop. Tests should cover three things: re-adding the same tile leaves usage equal to one tile's size, flush leaves zero usage and an empty cache, and a collected owner's tiles are released without an exception.